Leaving a chat screen while the peer-profile request or the chat-time check is still pending can crash the app. When the reply arrives, the fragment is detached and its activity is gone. Late replies for a chat the user has already left should be ignored quietly.

There are two asynchronous callbacks in ChatList2Fragment. The first is the user-info reply. It caches the nickname in PreferencesUtils, calls messageList.refresh(), and then calls getActivity().runOnUiThread to set the title. The second is the check_order_chat_complete reply. It reads the time left into chatStatus and then enables or disables inputMenu. Neither callback checks that the fragment is still attached. If the user backs out first, getActivity() returns null, and the first callback throws on runOnUiThread. The second callback goes on to touch views that no longer belong to a live screen.

The smallest fix is an early return when getActivity() is null. In the user-info callback I put the check after the preference writes and the refresh. The cached nickname is still useful for the chat list, so only the title update is skipped. Checking isAdded() would also work, but a null activity is the thing that actually breaks here. In the countdown callback I put the check first, so chatStatus and inputMenu are left alone. Other callbacks in the fragment probably have the same gap and still need a look. A test should finish the host activity before each reply arrives and then check that there is no crash and that the preference is still written.